The switch-account screen reports analytics through EventMessage with bare integers: 6 when the screen opens, 53 for the Facebook button, 54 for Google, and 55 for the account-login entry. Nothing in the code says what these numbers mean, so readers must look them up, and a typo would silently send the wrong event. Each event should be referred to by a readable name, and the codes the observers receive must stay exactly the same so that existing reporting does not change.

Right now HanwenSwitchAccountActivity posts events through EventObservable.getInstance().notifyObservers with raw integer ids. In onCreate, after initVariable, initListener and initView, it sends 6. The login-and-register path sends 55 after startActivityForResult. The Facebook and Google branches of the click handler send 53 and 54 after calling AccountAction.getInstance().login and keeping the ILogin. The same numbers appear in the plain SwitchAccountActivity and in other account screens, so each id is a convention repeated across files with no single definition.

I want to replace each literal with a named constant from AccountEvent.Code: CHANGE_ACCOUNT for 6, CHANGE_SELECT_MEMBER for 55, CHANGE_SELECT_FACEBOOK for 53 and CHANGE_SELECT_GOOGLE for 54, and add the import. I could add local static finals in this activity, but that would only move the numbers around and let the copies in other files drift apart. Keeping every account event code in one class lets all screens share one set of names, and the sibling activities are being moved to the same constants. I am not changing behaviour. The order of calls, the context passed as this, and the fact that the Naver branch posts nothing all stay as they are. Only the way each id is spelled changes.

The main risk is mapping a name to the wrong value. 55 is also sent from the account-index screen's account-login entry, so CHANGE_SELECT_MEMBER has to mean the same thing on both screens. A small test should assert that CHANGE_ACCOUNT is 6, CHANGE_SELECT_FACEBOOK is 53, CHANGE_SELECT_GOOGLE is 54 and CHANGE_SELECT_MEMBER is 55. That way observers that probably switch on these ints keep receiving the same values.